In the paging callback for the online video list, the boolean flag is named `append`, but it means the opposite: pages are appended to the adapter only when it is false. Anyone reading the callback or its call sites can easily pass the wrong value. The names should say what the values mean, with no change in behavior.

Today `VideoListCallback` stores a `boolean append` from its constructor. In `onResponse`, the `else if (! append)` branch takes the current `adapter.videos.size()` as the start, adds the new page with `addAll`, and calls `notifyItemRangeInserted`. So the adding happens when `append` is false, and the name reads backwards. I rename the field and parameter to `isFirstRequest`. The check then reads as "if this is not the first request, add to what is already there", which matches what the code does. I also rename the local `dialog1` to `loadingDialog`, since it only holds `fragment.loadingDialog` before the null and `isShowing` checks.

I could instead flip the flag's meaning so that `append` became true. That would mean negating the check and changing every caller, and one missed call site would quietly break paging. A pure rename keeps every caller's argument valid as written. I still need to look at where `OnlineVideoFragment` builds the callback, to confirm that the values it passes fit the new name. The early-return branch that hides `lottieView` and dismisses the dialog stays as it is. A test should pin down that a response for a later request inserts at the end of the list, starting at the old size.